When a user opens Settings from the main screen, picks Arabic, and then comes back, the main screen they return to is still shown in the old language and left-to-right layout. Only activities created after the change pick up Arabic. The screen the user lands on should already show the newly chosen language, with right-to-left layout and translated menu items such as Radio, Profile and Settings. Otherwise the language switch looks broken until the app is restarted.

Right now MainActivity applies the language once, in onCreate, through Utils.setLanguageForActivity. Choosing Arabic in SettingsActivity stores "ar" under chosenLanguage and finishes Settings. The existing test already pins down that a freshly built MainActivity is RTL. But the MainActivity instance sitting underneath Settings was created earlier, and nothing asks it to redo its configuration. When it resumes, it keeps its old resources and layout direction. That is the bug.

My plan is to have MainActivity remember the locale it was built with. In onCreate, right after setting the language, I store Utils.getLocale(this) in a field. Then I override onResume and call recreate() when the current locale differs from that stored value. Doing this in onResume covers every way the user gets back: the back button, finishing Settings, or any other path. It is also cheap, because it is only a string comparison. I prefer recreating over patching views in place. Recreating re-runs onCreate, so the layout direction, the strings and the options menu all get rebuilt consistently. When the locale hasn't changed, nothing happens, so normal resumes are not affected. Whether other activities need the same treatment still needs a look.

In the test I want to reuse the flow that picks Arabic in Settings, so I pull it out into a helper that returns the settings activity. The existing test then calls that helper. The new test builds MainActivity, pauses it, chooses Arabic, resumes it and idles the looper. It then checks three things. The controller now holds a different instance than before, which proves the activity was recreated. The decor view is RTL. The Radio, Profile and Settings menu titles come back in Arabic.